In the doctor list, pulling to refresh drops the doctor the user has picked. After the reload the highlighted row either resets to the doctor the caller passed in or to nothing. The user's choice should survive a refresh and stay highlighted in the new list.

Right now setData walks doctorItemBeans looking for a uid match against selectedDoctor, which is only ever the doctor the caller handed in. It then opens the adapter with that row selected. When the refresh response arrives in onResponse, the list is replaced and setData runs again, so any row the user tapped is forgotten. Also, selectedPosition is never reset there, so if no match turns up it probably keeps a stale index from the last pass.

My fix is to capture the current pick before replacing the list. In onResponse, when the adapter exists, I read adapter.getSelectedPosition() and set selectedDoctor to doctorItemBeans.get(p), or to null when p is -1. The existing uid matching then finds that doctor in the fresh data. I capture the bean rather than the index because rows can reorder or disappear between loads.

In setData I set selectedPosition to -1 first, so a doctor missing from the new list leaves nothing selected. I should check that getSelectedPosition returns -1 when nothing is picked and stays within the old list's bounds.

A test should pick a row, refresh with reordered data, and confirm the same uid stays selected. A second test should refresh with that doctor removed and confirm no row is selected.